In the audio activity, two fields carry misleading names. One holds the string resource id of the app's name, but it is called `fallbackColor`. The other holds the bound audio cache host, but it is called `playlistState`. The doc comment on the first field does not say what the value actually is. A reader could take it for a color, or take the second field for playlist data, and misuse either one. I want the names and the comment to describe what each field really holds, with no change in behaviour.

Today the activity keeps an int `fallbackColor` that starts at -1. When it is still -1, it gets filled from `AppNameHelper.getNameResId(this)` during setup. Two share paths then pass it to `AppNameHelper.getName` to build the "listening to" message when the user has left the message empty. Nothing treats it as a color. Its doc comment only describes the -1 sentinel and the round trip through AppNameHelper. The field of type `AudioCacheHost` is named `playlistState`, and the service connection clears it to null in `onServiceDisconnected` next to `cacheServiceBound`. Both names point readers the wrong way. That is the whole problem. There is no logic fault.

I'll rename the first field to `appNameResId` and reword its comment to say it is the app name's string resource id, or -1 while unresolved. I'll rename the second to `cacheHost`, which matches its type and the `cacheServiceBound` flag beside it. I'm keeping the int type and the -1 sentinel as they are. Changing them to, say, a boxed Integer would alter semantics this task does not call for.

Every reference has to move with the names: the setup check and assignment, both `getName` calls, and the null assignment in the disconnect callback. Probably other places in the class also read or write `playlistState`, such as where the service connects. I'll search the whole file for both old names so nothing is left behind. Both fields are package-private or private, but I'll still check whether anything else in the package touches `fallbackColor`. No test needs new assertions. The code should compile, and the share message should still name the app.